Repositories report progress and results to the UI by passing bare numbers such as 161, 162, 164, 165 and 166 into content status objects. Nobody can tell from the call site what a given number means, and a wrong digit still compiles and silently shows the wrong state. The attendance repository, the requisition and MRN creation repositories and the shared base repository all do this. I want these codes replaced by named, shared values so each status reads clearly. The numbers themselves and the user-visible behaviour must stay exactly as they are today.

Right now every status update in the attendance repository builds a ContentStatusModel from a literal int. 161 goes out on a successful attendance update. That covers the plain message, the variants carrying the returned id and newODId, and every branch after an image upload, including a server 500 on the image, which is still reported as success. 162 goes out when a 409 comes back for workType 2. 164 is sent just before the image upload starts, with "Uploading image...". 166 is sent for the offline path, both when the network call errors with no listener and when the attendance is saved for later sync. The requisition and MRN create repositories and AppBaseRepo's setJavaRequestSuccess, setPhpRequestSuccess and setRequestFailure use the same family of numbers, plus 165 for a failure the user can retry.

Nothing is broken at runtime. The problem is that the meaning lives only in whoever wrote the observer that compares against these numbers. A repository author has to remember or look up that 164 means "in progress" and 165 means "failed, retry". A typo like 116 would compile and just never match. Since the same codes are shared across several repositories, the meaning belongs in one place.

I'll reference named constants from a shared Status class under com.gardavik.constants, grouped as Status.Content: SUCCESS, FAILED, FAILED_RETRY, CHANGING_TO and OFFLINE_SUCCESS. Each repository then imports that class instead of spelling digits. I considered turning the codes into an enum and changing ContentStatusModel to take it. That would ripple into the model's constructors and every observer that switches on the int, and probably into places that persist or compare the raw value. Int constants keep ContentStatusModel's signature and every consumer untouched, so this stays a readability change with no behavioural risk. The name CHANGING_TO for the in-progress code is a little unclear, but it is the name the constant carries. I'll map 164 to it consistently rather than rename it here.

The main risk is mapping the wrong constant. Each value must equal the literal it replaces: SUCCESS 161, FAILED 162, CHANGING_TO 164, FAILED_RETRY 165, OFFLINE_SUCCESS 166. I need to keep the odd cases exactly as they are. The image-upload error and the server-500 branch keep reporting SUCCESS, since attendance itself was recorded. The MRN file-upload failures keep reporting FAILED rather than FAILED_RETRY. The conditional in the base repo must still pick SUCCESS or FAILED on the same NetworkUtils check. Messages stay byte-for-byte identical.

Beyond these files, any other repository that still passes raw numbers should get the same treatment so the codebase doesn't end up half-converted. Observers in fragments or view models that compare getStatus() against 161 and friends probably also need a look. They should switch to the constants too, otherwise the meaning is documented on the sending side only. If the constants class doesn't yet hold all five values, it has to before any of this compiles.

A test should pin down the numeric value of each constant, so nobody can renumber them later without breaking the UI contract. For the repositories, the useful checks are that a successful attendance update emits status 161 with "Attendance Update Successful!" or the id-bearing variant. A 409 with workType 2 should emit 162 with the server description, or messageFailed when that is empty. The offline path should emit 166. The base repo helpers should yield 161 or 162 on the same response shapes as before.